The registration screens misbehave around the verification-code countdown and slow submissions. If the user requests a code while an earlier countdown is still running, two countdown threads run together and the button text ticks too fast. Each countdown tick also hides the submit progress bar, so a running submission looks finished. And if the user presses back while a submission is in flight, a result dialog later pops up on a screen that is already closing. Only the latest countdown should drive the button, ticks should leave the progress bar alone, and a closed screen should show no dialog.

Right now the code-request path sets secondbtn to 40 and starts a fresh thread running refrushBtnText each time. That runnable loops while secondbtn > 0, posting REFRUSHBTN messages. Nothing stops an older thread, so a second request leaves two loops sharing and decrementing the same counter. I want only the newest thread to keep going. I'll keep a volatile field holding the thread that started last, and have the loop also check that this field is Thread.currentThread(). Setting a flag or interrupting the old thread would need more bookkeeping. An identity check lets every older thread fall out on its next pass. volatile makes the new value visible to the older threads.

The handler hides progressBar at the top of handleMessage for every message. Countdown ticks go through the same handler, so a tick during a submit hides the spinner early. I'll read the state first and hide the progress bar only when the state isn't REFRUSHBTN.

createDialog builds an AlertDialog unconditionally. When the user backs out mid-request, the reply still arrives and tries to show a dialog on a finishing activity. An isFinishing() guard at the top covers every caller.

RegisterActivity and RegisterActivity1 duplicate this logic, so both need the same three fixes. A test should stop the server, submit on each screen, press back, wait for the progress bar to be GONE, and assert that no AlertDialog appeared. AgreeWebViewActivity's onKeyDown currently finishes on any key except a back press that the WebView history can take. It should finish only on back, and a volume-key check in a test should prove the screen stays open.